The hotspot cache in GeofenceScanner still uses the old HotSpotCache class from app.downloads. That cache type is being replaced by a general expiring cache. The scanner should use the new cache while keeping the same behaviour and capacity. Java callers should also be able to read the cache as a plain field instead of through a getter.

Right now GeofenceScanner builds its hotspot cache as HotSpotCache<List<HotSpotInfo>>(9), keyed by the base32 geohash of the current cell, with HotSpotCache imported from app.downloads. The cache implementation is moving to a generic ExpiringCache in the same package, probably with the old class going away. So this file has to stop depending on the old name. The smallest edit is to import ExpiringCache under the alias HotSpotCache. The field declaration and any other references in this file then stay as they are, and the meaning of the constructor argument 9 carries over unchanged. I still need to check that ExpiringCache takes its argument in the same way.

I also mark hotspotCache with @JvmField. That way Java code reaches it directly as a field instead of through getHotspotCache(). Any Java callers that use the getter have to be updated, so I need to search for them. A test should pin down two things: that entries stored under a geohash are returned on a later lookup, and that the capacity stays the same as before.